Both live wallpaper services carry vague leftover names for the touch ripple effect. The field holding the ripple texture, its texture region, and the sprite made on each touch have generic names ("face", "texture1", "temp", "target_temp") that say nothing about what they are. Anyone reading the texture loading, the unload-on-reload path or the touch handler has to trace the code to learn that these are the ripple. Please give them names that plainly describe the ripple, in both wallpaper classes, so the two stay alike. Nothing the user sees should change.

In this class the texture kept in mTexture1 is built as a BitmapTexture in Background(), loaded, and turned into mFaceTextureRegion1 with TextureRegionFactory.extractFromTexture. Background() also checks mTexture1 against null as its sign that textures already exist. If it is non-null, it unloads the atlas, bgTexture, bgLayer and mTexture1 before building them again. On a touch, the handler plays mSmashSound and creates a Sprite called temp at (x - 222, y - 222) from a deepCopy of mFaceTextureRegion1. It attaches the sprite to backgroundLayer and registers two modifiers: a 3-second AlphaModifier from 1.0 to 0.0, and a 3-second ScaleModifier from 0.1 to 2. When the fade finishes, the listener posts a Runnable to the update thread that detaches and disposes the sprite.

Nothing here is broken. The problem is that the names hide what these objects are. "Face" and "1" suggest a generic sample sprite, and it is unclear why those names were chosen. The comments around the touch code already call the object a ripple, so the code and its comments disagree. The sister class LiveWallPaper has the same pattern. There the texture comes from gfx/map_ripple.png and the sprite is called target_temp. I want both classes to use mRippleTexture, mRippleTextureRegion and ripple, so one name describes one thing across the project.

I am keeping this to a rename with no change in behaviour. The two touch handlers are nearly identical, and pulling the ripple creation into a shared helper on the base service is tempting. That would touch BaseLiveWallpaperService and mix structural changes into what should be a pure readability fix, so I am leaving it for later. I am also not changing the null check in Background() to use a separate "loaded" flag. The check keeps working the same way under the new name, and changing how it works is out of scope here.

The renames have to cover every reference, including those inside anonymous inner classes. The sprite is a final local captured by the modifier listener and by the nested Runnable, which calls detachChild and dispose on it. Missing one of those would stop the code compiling. For the texture, the references are the null check, the unload, the constructor assignment, the load call and the extractFromTexture argument. Both fields are private, so nothing outside the class should refer to them. I will still search the project for the old names in case reflection, XML or a string lookup uses them, though that is unlikely. In LiveWallPaper the same sprite and texture renames apply, including the sprite reference in the LiveWallPaper.this.backgroundLayer call, though that class has no null check or unload of the ripple texture.

The existing comments about the 222-pixel offset and the 3-second fade matching the scale stay valid and need no changes. The comment in this file gives (160,240) mapping to (-62,18), and that is still correct because the offset does not change.

Since behaviour must not move, checking this is mostly about compiling cleanly and running a quick regression check. A touch should still play the sound and spawn a ripple 222 px up and left of the touch point. The ripple should grow from 0.1 to 2 while fading out over 3 seconds, then leave backgroundLayer. Calling Background() a second time, for example after changing the background preference, should still unload the previous ripple texture before loading a new one, so that path deserves a manual check in this service.